The list fragments reach their cursor adapters through the unclear single-letter methods `a()`, `a(Cursor)` and `b(Cursor)`. It is hard to tell which of these returns the current cursor, which swaps without closing, and which closes the old cursor. Callers should use the standard readable cursor-adapter method names, so that the cursor lifetime in each fragment can be checked by reading the code.

In this fragment the refresh path passes the category query result to `adapter.b(cursor)`. The teardown path closes `adapter.a()` through `CursorUtils2.close`. `FriendsAdapter.b` simply returns `swapCursor(cursor)`, and the other adapters are typed as `b.i.a.a_2`. So `b` probably means swapCursor (it returns the old cursor and does not close it) and `a()` probably means getCursor. Only `MainListFragment` calls the one-argument `a(previous)`, which reads like changeCursor. I will rename the calls by what they mean rather than by their letter, because `a` is overloaded. Renaming them all the same way would give the wrong semantics.

The renames must land in every caller together: the other list fragments, the search fragment, the friends fragment, and `FriendsAdapter`. There `b` becomes an override of `swapCursor`. The field and return types of `b.i.a.a_2` become `androidx.cursoradapter.widget.CursorAdapter`. Other callers may still remain, so that needs a look. A test should check three things: after the refresh the adapter holds the new cursor, the teardown closes it, and nothing breaks when the adapter is null.